The member entry on the Mine tab needs a tap handler. Tapping it should open the member centre web page, asking the user to log in first if needed. It should behave the way the tab's member service already opens the member centre.

MineFragment's companion already holds static tap handlers, such as onAllOrdersClick and onBannerItemClick, for the shared typed click listeners. MuteClickListener dispatches by kind: kind 1 now goes to ShopGoodsFragment.onMenuClick, and kind 2 is the submit button on SetMuteActivity. Kind 0, the member entry, still needs a target on MineFragment. I'll add a @JvmStatic onMemberEntryClick(fragment, v) next to the other handlers so the listener can call it statically.

The body should do what the member service does. It runs the action through LoginGate.getInstance().runWhenLogin with the activity cast to IBaseActivity. Once the user is logged in, it opens WebViewActivity with jrhDesc as the title and ApiConfig.shareUrl + "vipCenter" as the URL. The safe cast `activity as? IBaseActivity` passes null if the fragment is detached. How LoginGate handles null still needs a look. The listener's kind 0 branch must point here and the entry view must be wired to it. A test should check that a tap while logged out goes through the login gate, and that a tap while logged in opens that URL.